The shopping cart screen goes wrong after another cart screen has been opened and closed. CartManager holds one listener, and whichever screen set it last keeps it. So when the user comes back to this cart, amount and selection changes update the wrong views. There are also two other faults. A cart query that finishes after the fragment is detached can crash on a null activity. During the reload after an update, the list can briefly show stale data even though its backing list is already empty. The cart on screen should always react to its own changes and stay consistent.

Right now onCreateView builds an anonymous CartManager.CartListener and passes it straight to CartManager.getInstance().setListener. That listener refreshes this fragment's adapter on amount changes and calls cartManager.updateCart on selection changes. The manager is a singleton with a single listener slot. Any other cart screen that registers its own listener replaces ours, and nothing restores it when this fragment comes back to the foreground. onResume clears the carts and requeries but never re-registers, so callbacks keep going to the other screen.

I'll keep the listener in a field, cartListener, and register it in onCreateView as before. onResume will then set it again before clearing carts, so the visible cart takes the slot back. That is simpler than trying to unregister in onPause, which would mean knowing whose listener is current. It also fits the last-writer-wins model the manager already uses.

Two smaller fixes fit here. In the query success path, getActivity().runOnUiThread is called without a check, so a response that arrives after detach throws. I'll return early when getActivity() is null, after the products have already been copied into the cart state. In the update callback, getCartState().cartProducts is cleared before requerying, but the adapter isn't told. Calling cartAdapter.notifyDataSetChanged() right after the clear keeps the ListView in step with its empty backing list until the query refills it. This callback probably runs off the UI thread, like the query callback, so I still need to check which thread it runs on. A test should cover three things. Opening another cart screen and returning must route amount changes back to this adapter. A query completing after detach must not crash. The list must be empty between an update and the refreshed query.